When a text area is taken off screen and shown again, for example on a tab change or panel rebuild, it ends up broken and its contents and listeners are gone. Making the field non-accessible also wipes its value. Both should keep the field's text and state.

Today removeNotify in AqTextArea does more than call super. It unregisters the key and focus listeners, removes and nulls ivjJTextArea1, and drops aValueChangedListener, grupoComp, grupo, observador and toolTipOriginal, to help the GC. Swing calls removeNotify whenever a component leaves a displayable hierarchy, not only when it is discarded for good. So any re-parenting leaves a component with no inner text area, no value-change listener and no group. That probably means lost data or failures on the next access. I am reducing removeNotify to the super call inside the existing try/catch and updating its comment. I am not trying to detect a "final" removal here, because removeNotify cannot tell the two cases apart. Releasing resources for good should be an explicit step, and callers that relied on the nulling probably need a look.

setNoAccesible calls setText(getText()) before clear(), so clear() most likely erases the text it just set. I will read the value first, then disable the area, clear, mark it not accessible, and write the value back last. I still need to check that setText does not skip or alter writes while accesible is false. Tests should re-add a removed component and confirm its text and listeners still work. They should also confirm the text survives setNoAccesible.